The config export job no longer matches the rest of the project. The surrounding code now uses the kotlinx.serialization JSON element types, and several model fields it reads have been renamed. As a result, the export job no longer lines up with the types and members it uses. I want the export updated so it builds against the current models again. The exported document must keep the same shape and the same key names, because existing backups and the import side depend on that format staying stable.

Right now ConfigExportJob builds the export document from a JSON node family: JsonValueNode for the version, JsonObjectNode and JsonArrayNode for containers, JsonNode for the transport extra, and JsonNullNode in the null check. Other code in the project, such as the config helpers and the update manifest parser, has already moved to JsonElement, JsonObject, JsonArray, JsonPrimitive and JsonNull from kotlinx.serialization.json. The model classes the job reads have also been renamed. Subscriptions now expose lastUpdated, updateIntervalHours and deviceLimitReached, and settings produce their map through toSettingsMap() rather than encode(). The transport type is now TransportOptions, and the custom core is read through label. Until the job follows these changes, it is out of step with the code around it.

I'll move the job onto the same library types and not keep the old node classes alive through an adapter layer. Bridging between two JSON models would mean converting profile.opts, transport.extra, custom.json and custom.deps in both directions. Those values already arrive as kotlinx elements, so wrapping them again adds copies and gives mismatches more places to creep in. Building LinkedHashMap and ArrayList values and handing them to the JsonObject and JsonArray constructors keeps insertion order, which the current code already depends on. The empty-opts check becomes opts.isEmpty(), because JsonObject is itself a Map and has no separate content field.

The renamed subscription fields must not leak into the output. The writer keys stay "updatedAt", "updateInterval" and "hwidLimited", and only the source of each value changes. The same holds for everything else in the document. The version is still the literal 1. The keys still appear in the order documented at the top of the method. The two local-auth booleans are still always written.

Several omission rules need to survive the type swap exactly as they are. When tls is absent, the "tls" key is still written, with a null element as its value. Null transport fields are left out of the object entirely. extra is left out both when it is null and when it is a JsonNull instance, so those two cases give the same output. Empty opts is dropped, and opts is assumed to be non-null. In custom, core is always written, while kind, json and deps appear only when they are non-null. selectedId is dropped when null. The broad catch around encoding and writing stays, so a failure still lets the job complete without a retry.

Two substitutions need a closer look before I rely on them. The first is custom.core.label replacing custom.core.id. The import side probably matches on the exported core string, so I need to confirm that label carries the value it expects. The second is the write step, which now goes through PolicyKind.instance instead of SecurePrefs.INSTANCE. That name is unclear to me, so I'll check that its writeEncrypted has the same signature and treats storeFile the same way. I'll also check that JsonParsers.fromNumber and fromBoolean now return JsonPrimitive, and that JsonFieldWriter.entries and putElement accept the new element types.

A test should export a fixed ProfileList and compare the result to a known JSON string. That string should cover key order and the unchanged subscription key names. It should cover a profile without TLS, which yields "tls": null, and a transport with some null fields and a JsonNull extra, where both are omitted. It should also include an empty opts that gets dropped, a custom block with only core set, and a null selectedId.